The playback API is being reorganized. The media-state enum is moving into the player package, and the page model now reports its duration in milliseconds under a new accessor name. IntentTracker still uses the old location and accessor, so it no longer compiles. It must be brought in line without changing how durations are recorded in its metrics.

IntentTracker implements PlaybackListener. When a page changes, it fills a metric with the page id, the playback state and the trigger reason. If the page's duration is positive, it also stores the duration in seconds, dividing the millisecond value by 1000.0. The PlaybackState enum is now declared in the player package, and PlaybackListener's callbacks take that type, so the old ui-package import no longer resolves. PlaybackPage exposes getDurationMillis() rather than getDurationMs(). I could add a compatibility alias on the model, but that would keep two names for one value. Updating the call sites is simpler.

The duration logic stays exactly as it is. The check is still strictly greater than zero, so zero or negative durations leave the seconds null, and 2500 ms still becomes 2.5. The intent metric class already imports the new enum. Other callers of the old accessor probably need the same update, which I still need to check. A test should confirm that 2500 gives 2.5 and that 0 and negative values leave the duration unset.